When an app makes its very first call, receivers listening for the "new instance available" broadcast cannot get the audio route manager at that moment: it is still null. It only works on later calls, because the manager is shared once it exists. Apps that set up audio routing on that event fail on first launch. The event should be sent only once the instance is fully usable, including its audio route manager. A regression test should cover this, and one test's leftover call state should not leak into the next test.

Right now `JabberGuestCall.createInstance` calls `publishNewInstanceAvailable()` before it checks `mAudioRoutingInstance` and creates the `AudioRouteManager`. A receiver that calls `getAudioRouteManager()` from `onReceive` therefore sees null the first time. After that the static manager already exists, so only the first call per process goes wrong. That is why later tests do not see it: a manager created by an earlier test in the same process stays for the tests after it. The fix is to create the manager first and publish afterwards. Tones are already loaded before receivers hear of the instance, so this follows the same rule.

The test has to rebuild the first-call situation. `mAudioRoutingInstance` is static, so I set it to null before calling `createInstance`, which is what the app looks like before any call. `registerReceiver` replays the event to receivers that register late. If an instance from an earlier test still exists, registering my receiver fires it at once, so I clear the collected list after registering. Then I create the instance and unregister, and I check two things: exactly one broadcast arrived, and the manager it saw was not null. Counting exactly one also makes sure the event was not sent twice.

Teardown currently ends the call only if its state is active. I want to use `Host.endActiveCall` instead of keeping a second copy of that logic. That helper will end any existing instance. It idles 1000 only when the call was active, and 0 otherwise. The instance's network receiver is unregistered only in `end()` (or, after the companion change, when the next instance is created), and it would otherwise stay registered on this test's application. The call-bar and keypad views need a null guard for the case with no instance, which is a separate test.